The TV settings steps for the creation-time overlay look up their labels, guidance text, guidance icon and fragment container by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so a menu may quietly show the wrong text or icon, or a sub-step may try to attach to the wrong view. Nobody reading the code can tell what each number means. These screens, and their sibling overlay steps, should refer to their resources by name, and what the user sees should stay exactly the same.

Today the enable step for the creation-time overlay builds three actions, "display format", "font size" and "position", with ids 1 to 3. It gets each label by calling getString on the settings host with a literal such as 2131886248. onCreateGuidance takes its title from 2131886590 and its icon from drawable 2131230846. onGuidedActionClicked pushes one of three sub-step fragments through GuidedStepSupportFragment.add into container 2131362183. Nothing in the source ties those integers to anything. The code is unreadable, and it breaks as soon as the resource table is renumbered, which can happen with any unrelated resource change in the library.

The fix is to use generated R constants. The resources appear to live in the shared slideshow library module, so I'll import that module's R class rather than the app's. The sibling fragments for the overlay on/off step, display format, display position and filename steps use the same numbers for the same purposes. For example, 2131886248 is the display-format step's own title, and 2131886590 with 2131230846 is the guidance shared by the enable step and the on/off step. I'll give each number one name and use it everywhere, so the shared meaning shows in the code: tv_creation_time_display_format, tv_creation_time_font_size, tv_creation_time_position, tv_guidance_creation_time, tv_guidance_icon, and guided_step_container for the view id.

I could hide the literals behind local constants in each class. That only moves the magic numbers around and still breaks on renumbering. Resolving names at runtime with getIdentifier is slower and loses compile-time checking. Using R fields means the build fails if a name is wrong, and that is the guarantee I want.

The risk is choosing a name that points at a different resource than the number does now. Before I change anything I need to check, against the current resource table, that each name resolves to the same value the literal has today. That includes the drawable and the view id as well as the strings. I also need to confirm that the container id is the one MyGuidedStepActivity's layout actually declares. If it isn't, the sub-steps would end up in the wrong place or crash when they are added. The comment above the first add call names the container by number, so it should use the identifier too. The comment about ids 1 to 3 and the comment that the position label reuses the step title both still hold.

The rest of the logic stays as it is: the parent null checks with throwUninitializedPropertyAccessException, the checkNotNullExpressionValue calls, the addAction arguments and the switch cases. This is a pure substitution, and behaviour should not change. The remaining literals in the sibling files, such as the position labels, the on/off labels and the filename step, get the same treatment, and each file needs the import.

For tests, an instrumentation or Robolectric check on the enable step should assert that the three actions carry the expected label text for ids 1 to 3, in that order, and that the guidance title and icon are non-null and match the named resources. Clicking each action should add the matching sub-step fragment to the container view and leave this step underneath it. Similar checks on the position step should confirm that the four corner labels come out in upper-left, upper-right, lower-left, lower-right order with the right one checked. A plain build also catches any misspelled resource name.